In the date/time additional text input, tapping the edit field opens a date picker, but the click handler is called onClickCountry. That name is misleading and already needed an apologetic doc comment. The handler should be named for what it does, opening the date picker, with the bindings kept working.

DateTimeAdditionalTextInput marks onClickCountry with @OnClick(R.id.edtContent). On first use it creates a DateTimePickerDialog and then reuses it. The name is probably a leftover from a country-selection view; its doc comment even admits the mismatch. The generated _ViewBinding class refers to the method by name in two places. One is the findRequiredView description string, "field 'edtContent' and method 'onClickCountry'". The other is the doClick call inside the DebouncingOnClickListener. So a rename has to touch both files, or the binding stops compiling.

I am renaming the method to onClickDate and fixing both places in the binding class together, so the error text names the real method. Regenerating the binding through annotation processing would do the same thing. The debouncing, the cast to EditText, and the viewBottom binding stay as they are. I also trim the doc comment. Other callers of onClickCountry, such as subclasses or code that calls it directly, still need a search. A test should check that a click on edtContent still reaches the date picker.